Several test classes each carry their own copy of the same polling loop. Each copy sleeps, idles the main looper and checks a condition until a deadline passes. The copies differ in timeout and in how they fail. In the common-lib views test, the marker-hide test inlines this loop and then asserts afterward. The ImageTextButton coverage is split into two near-duplicate tests. The tests should use one shared waiting helper that behaves the same everywhere, and the button attribute-and-default checks should live in one test. That makes the suite easier to read and keep consistent.

Today the marker test idles the main looper and checks the marker is VISIBLE. It then loops for up to 5000 ms while marker.animating stays true, sleeping 20 ms and idling the looper each pass. After the loop it asserts that animating is false and the visibility is INVISIBLE. AsyncHttpTaskTest has a private waitFor with a 10000 ms limit, 10 ms sleeps and a "timed out" assertion inside the loop. The other screen tests also keep their own idle, next-screen and photo helpers. Those are now being collected in com.pelbezo.kunicam.Steps, so I will statically import Steps.waitFor here as well. The inline loop becomes waitFor(() -> !marker.animating). I also add a comment explaining that the hide message comes from a thread about a second later, which is why a plain idle is not enough.

That helper probably fails on timeout by itself, as the AsyncHttpTask version did, so the separate assertFalse becomes redundant and its import can go. I still need to check how Steps.waitFor reports a timeout and how long it waits, because the old 5000 ms bound no longer appears in this file. The visibility assertion stays.

For ImageTextButton, the defaults test only differs in building a button with just buttonTextResId. I fold it into the attributes test by reassigning button, and rename the test to imageTextButtonAppliesItsAttributesOrItsDefaults. The default assertions on text, black color and padding stay unchanged. The test should still pin down that explicit attributes apply and that omitted ones fall back to their defaults.